The NBT editor's parsing and tree-building code is hard to follow. Many local variables have names that say nothing about their role: numbered booleans, single letters, and generic temporaries. A block comment is needed just to explain what three of the flags mean. This makes the element-splitting and validation logic risky to touch. Please give these variables names that describe what they hold, and remove throwaway temporaries where they add nothing. Behaviour must not change at all: the same parse results, the same error positions and the same error messages.

The parser walks a text body and splits it into elements. For compounds it calls getNextElement, stores the result in `s2`, and then reads the character after it into `c0` to check the separator. The list branch repeats the same pattern. The leaf-value check flips a boolean called `flag` whenever it meets an unescaped quote. getNextElement itself relies on `flag1`, `flag2`, `flag3` and `l`, and a comment has to explain them: inside a string, value began with a quote, a non-space character has been seen, and the index of the last closing quote. Elsewhere there are smaller cases. `t` holds an indexOf result that is used once. `value` is a temporary that is added straight to a list. The loop variable `sibling` in updateFrom actually refers to a child of the previous tree, not a sibling.

Nothing here is broken, so the need is purely readability. I will rename `s2` to `elementText`, `c0` (where it is the separator) to `separator`, and `flag` to `insideString`. In getNextElement, `flag1`, `flag2`, `flag3` and `l` become `insideString`, `startsWithQuote`, `seenNonSpace` and `lastClosingQuote`. Once those names exist, the explanatory comment about the flags repeats them, so I will drop it. I will also drop the first sentence of the leaf comment, which only says what `flag` means. The comments that explain *why*, such as the backslash-92 note and the closed-quote example, stay. `sibling` becomes `previousChild`, because it is matched by name against the previous `from.values`. I will inline `t` and `value`, since each is used exactly once right after it is assigned.

The alternative would be to keep the names and improve the comments, or to pull the quote-tracking state into a small helper object shared by the leaf check and getNextElement. Comments drift from code, and a new type is a structural change that I do not want bundled with a rename. Plain local renames keep the control flow identical line for line, which makes review easy.

The main risk is changing behaviour by accident. Every use of `s2.length()` in the position arithmetic has to become `elementText.length()`: the break check `json.length() < ... + 1`, the `charAt` index, the substring, the invalidate offset, and `position += ... + 1`. In the leaf check, the per-character variable stays `c0` because it really is just the current character. Only the state boolean is renamed. In getNextElement, `c0` also stays the loop character. The error strings stay byte-for-byte as they are, including "Infinite loop... wtf" and the misspelled "Invalid seperator", so nothing that shows or compares messages shifts. Inlining `s.indexOf("{")` keeps the `< 0` test unchanged.

No other code needs to change, because all of these are locals or loop variables. I should still check quickly that no variable name now shadows anything in the enclosing scopes. `insideString` appears in two separate methods, which is fine.

A test should pin down the observable behaviour before and after the rename. It should check that a compound like `{a:1,b:"x"}` yields children named a and b. It should check that an invalid separator reports the same message at `position + elementText.length()`. It should check that an unterminated quote yields "Missing a closing \"" at the value start. It should check that getNextElement on `"ab" x` returns the text up to the closing quote. It should check that an escaped quote outside a string raises the "Encountered '\"' outside of a string" error at the same index. Finally, it should check that text without `{` is reset to "{}".